The progress screen's end-of-video callback is written against unclear short-named types, `p_2.a_2` and an overridden `a()`, instead of the Google Mobile Ads API. It should use the real SDK callback so the video status label updates when a native ad's video finishes.

Right now ProgressVideoEndCallback extends `p_2.a_2` and overrides `a()`. That method sets `activity.videoStatusText` to "Video status: Video playback has ended." Other ad callbacks in the project are moving to the real SDK types: RewardedInterstitialAdLoadCallback, LoadAdError, InterstitialAd. The native ad loaded listener for this screen now calls `setVideoLifecycleCallbacks` on a NativeAd's VideoController with this callback. For that to compile, the class has to extend VideoController.VideoLifecycleCallbacks and override `onVideoEnd()`. Keeping the old `a()` name would mean the SDK never calls it.

The label field on ResultProgressActivity is probably being renamed to `videoStatusView`. I still need to check that the activity declares it under that name, and that every other use of `videoStatusText` is updated. The status text itself stays the same. A test should confirm that calling `onVideoEnd()` on an attached callback sets exactly that string on the activity's label.